In the Baidu news column, tapping a story shown in the no-image, single-image or video layout does not open that story. These items carry no direct link, so the tap goes through the ordinary direct-link path and lands nowhere useful. The three-image layout already opens the news detail page. Every row kind should behave the same way and open its own story's detail page with the story's URL, so readers can actually read what they tap.

Today the click listener in LeftPictureAdapter always calls ScreenUtils.openDirect with entity.getDirect() and entity.getNeed_login(). That suits normal info-flow items, which have a direct link. Baidu items that render through this adapter (the no-image, one-image and video styles) have no direct, so the tap does nothing useful. The three-image style probably opens BaiduInfoFlowDetailActivity with the story's URL, and I want these rows to match it. I'll check entity.isFromBaiduFlow() first. If it is true, I start BaiduInfoFlowDetailActivity with "url" set to getBaidu_flow_url(), "title" set to "详情" and "id" set to the info_flow_id, then return early. I use the same extras the three-image path presumably uses, so the detail page gets what it expects. I start the activity from ActivityUtils.getTopActivity() and not from the adapter's context, because that context may not be an Activity. Non-Baidu items keep going through openDirect unchanged. The rest of the handler after openDirect in this listener still needs a look, because the early return skips it for Baidu rows.

The test should load a Baidu column whose items each have a detailUrl. It scrolls to each of the first four positions, clicks the BaseView contentView, and asserts that the next started activity is BaiduInfoFlowDetailActivity and that its "url" extra equals that item's detail URL. This covers all four row kinds, not only the three-image one.